In the ZhiBu list screen, a request that comes back with no data or an empty list changes nothing in the list. The list should be told it received an empty page, so it can end loading or paging properly and not look stuck.

In the `onSuc` callback of `ZhiBuListFragment`, I dismiss the loading view. I only call `recyclerView.setPageData` when `entity.getData()` is non-null and its `list` has more than zero entries. So an empty response, or one with null data, never reaches the recycler view. Whatever paging state it keeps, probably a "load more" or refresh flag, is left waiting, and it never learns that this page was empty. The user sees a list that seems unfinished rather than one that has simply ended or is empty.

The fix is to always pass something to `setPageData`. When data is present I pass its `list` through as is, including when it is empty. When data is null I pass a new empty `ArrayList<ZhiBuEntity>`. I still need to check that `setPageData` handles an empty list well, ending paging or showing an empty state, and whether it can cope with a null `list` inside non-null data. That case used to throw on `.size()`. A test should check that both the null-data case and the empty-list case reach `setPageData` with an empty list.